The settings handler for the toggle, backup and restore actions is hard to read because of its local variable names. Two of the toggles store their flag in variables called "enabled" and "enabled2", which say nothing about which setting each one controls. The backup result text is held in "msg", and the parsed restore file in "file", which sounds like a file handle rather than settings. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same settings written, the same alarm refresh, and the same toasts.

The handler switches on an action index. Case 3 casts its argument to a boolean named `enabled`, writes `SettingToggle(2, enabled)` to the settings store and then calls `WeeklyReviewAlarm.refresh(context)`. Case 5 does the same with `enabled2` and `SettingToggle(3, ...)`. Case 6 writes a backup through `openOutputStream` and sets `msg` to "Settings backed up" or "Could not write the file" before showing it as a toast. The default branch parses a backup, and when the result is an `app.usage.AppSettings` it is bound to `file`. Its favourites are then narrowed to apps the launcher watcher knows, and a masked copy goes to the store.

Nothing here is functionally wrong; the cost is in reading. `enabled` and `enabled2` tell a reader nothing about which switch toggle 2 or toggle 3 controls, so the magic numbers are the only clue. Both cases refresh the weekly review alarm, and the settings include both a weekly-review switch and a week-start flag, so I will name the toggle-2 local `weekStartsMonday` and the toggle-3 local `weeklyEnabled`. Before I commit to those names I need to confirm against `SettingToggle` that index 2 is the week-start flag and index 3 is the weekly-enabled switch. If I guess wrong, a descriptive name becomes worse than a vague one. `msg` becomes `message`, and `file` becomes `parsed`, since it holds deserialized settings and not anything file-like.

I am keeping this to renames on purpose. The comment about every settings change being followed by `WeeklyReviewAlarm.refresh` suggests pulling the toggle-then-refresh pair into a helper, and the long positional `AppSettings.copy` call with its two trailing mask ints also invites cleanup. Either would change structure, and the mask values depend on argument positions, so a refactor there carries real risk. The related renames elsewhere, `copy$default` becoming `copyWithMask` and the pager and focus locals, are handled in their own files. This file calls `AppSettings.copy` directly, so none of that touches it.

The edge cases are mostly compile-level. `message` must stay definitely assigned on every path. It is set in both the non-null and null branches of the `unit` check and in the `catch`, so the toast call still compiles. I also have to make sure neither `parsed` nor `message` clashes with another local in the same switch scope, because Java switch cases share a block. The names `weekStartsMonday` and `weeklyEnabled` must be unique across cases 3 and 5 for the same reason. The mask constants and every placeholder argument in the copy call stay exactly as they are; only the first argument's name changes.

Tests should pin down that behaviour is unchanged. Actions 3 and 5 should write `SettingToggle` 2 and 3 with the passed boolean and refresh the alarm. Backup should show "Settings backed up" on success, and "Could not write the file" both when the stream is null and when an exception is thrown. Restore should keep only installed favourites and show "Settings restored", and a non-settings file should still show "That is not a Focus settings file".